If a pull-down refresh on the my-releases list fails, the page index has already been set back to 1 while the old pages stay on screen. The next load-more then fetches page 2 again and duplicates items. A failed refresh should leave the list and the next page to load as they were.

Today refresh() sets mCurrentPageIndex to 1 before it calls getDathttp(1, 1). The success handler, when mType is 1, only clears myList. When the request fails, the list keeps every page it already loaded, but the index has already dropped to 1. A later pull-up therefore asks for page 2, which is already shown. So the reset happens before anyone knows whether the reload worked. I'll move it into the success branch, next to myList.clear(), so the list and the index always change together. That is simpler than saving the old index and restoring it in the failure path. I'll also update the refresh() Javadoc and the inline comment.

The sibling list screens (info list, collect, bonus, service shop) share this pattern. They need the same change so the behaviour stays the same across them. A test should load two pages, make the refresh answer with an error, then pull up. It should check that exactly the one remaining item gets appended, with nothing duplicated. That kind of test probably fits best on the info list screen.